The pay log screen's pull-to-refresh listener is out of step with the history cache and the pay log activity; its calls no longer line up with what they provide. Pulling down should reload the payment history, pulling up should fetch older entries, and the spinner should close after a short pause.

Today the listener's onPullDownToRefresh calls refreshLogs on the history cache and onPullUpToRefresh calls requestOldLogs. Both then call activity.completeRefresh. The history cache's API is being renamed across the app. PayLogActivity and PayLogReceiver now use refresh and getPayLogList, so the old method names here probably no longer resolve. The activity already has completeRefreshDelayed, which posts a PayLogRefreshRunnable through MainThreadHandler after 500 ms. It is private, though, and completeRefresh on the activity likely needs a look too.

My plan is to call refresh for pull-down and loadMore for pull-up. Both handlers should then go through completeRefreshDelayed, widened to package-private so this listener can reach it. I prefer that to an immediate completion call, because the cache works asynchronously and reports back by broadcast, and an instant stop would close the indicator before anything shows. A test should check that each gesture calls the right cache method and schedules one delayed completion on the given refreshable.